AuthFlowBody, along with other two-argument callback classes and CoroutineContext.fold, depends on a project-local interface th.d_2 with an opaque method e. These callbacks should be usable wherever standard Kotlin two-argument function types are expected, and read clearly.

AuthFlowBody implements th.d_2 and exposes its behaviour through a method named e. That method switches on variant and re-invokes AuthFlowForm with the captured arguments; per the class comment, both variant values make the identical call. The same pattern appears across many callback classes, and AbstractCoroutineContextElement.fold takes a th.d_2 and calls e on it. Because of this, these classes cannot be passed where a kotlin.jvm.functions.Function2 is expected, and the name e says nothing about what the method does.

I'm switching AuthFlowBody to Function2<Object, Object, Object> and renaming e to invoke, keeping the body unchanged. I could wrap or adapt each class instead, but that adds indirection for no gain. This rename has to land together with every other implementer, the fold signatures, and every call site of e, including AbstractCoroutineContextElement.fold. Anything still referencing th.d_2 or calling .e needs a search. A test should check that invoking AuthFlowBody through Function2 still reaches AuthFlowForm for both variants.